On the market overview screen (市场行情), picking a city from the city filter reloads the hot searches for that city, but a brand search from the screen still searches the located city. The search then returns cars from somewhere other than the city on screen. The picked city should apply to everything the screen does: the hot words, the brand search, and a hot word that starts a search. The history-price screen uses the same hot words, so it should show the current city's hot words too. The search history section should show whenever there is saved history.

Today `CarSourceActivity` keeps the city in a public static `mCity`. `init()` fills it from `GlobalConfigHelper.getInstance().getLocationCity()`. `onEvent(CityFilterSelectEvent)` overwrites it with the picked name and calls `hotFragment.requsetHotSearch()`. `CarBrandSearchHotFragment` reads `CarSourceActivity.mCity` when it asks for the hot words. So the picked city reaches the hot-word request and nothing else. I expect `CarSourceSearchActivity` builds its query from the global location city, but I still need to confirm that. If it does, the search never sees the pick, and the results don't match the city label.

The same hot fragment also sits in the history-price search screen. There it reads a static that only `CarSourceActivity` ever sets, so the value is null or left over from an earlier visit. I could pass `mCity` through the intent into the search screen, since the static invites that. That fixes one path and leaves the shared fragment depending on another activity's field. It also leaves two ideas of "the current city" that can drift apart. The comment I'm writing says it plainly: the picked city becomes the city you are in. So on the event I'll call `GlobalConfigHelper.getInstance().putLocation(...)`, set the label from `getLocationCity()`, refetch hot words, and delete `mCity` entirely. The fragment then reads `getLocationCity()` at call time, which serves both screens. The cost is that the pick changes the stored city for the whole app, not only this screen. That is the intended meaning, but callers of `getLocationCity` elsewhere will see it.

There is a second, smaller problem. `setUiVisible(historyFragment.isStatus())` runs at the end of `init()`, right after `commitNow`. The fragment's view, the one carrying the history, is only built in `onStart`, so the check probably runs too early and the history title stays hidden. I'll move that call into `onPostCreate`, which runs after `onStart`.

For tests, `CarCountTest` gets a case that seeds the following:
- a 苏州 hot word 速腾, with 苏州 as a hot city and as a region
- a 速腾 car whose `City` is 苏州
- saved history containing 大众朗逸

To set the city on one car, the `car(...)` helper has to return its map. The test enters from the home shortcut and asserts the history title is shown. It then taps the city label, waits for the hot-city grid adapter, lays out the filter window, and taps 苏州. It waits for 速腾 to appear in the hot area and taps it. In the search screen it expects exactly 大众速腾, 1.4T 自动 and 1. This pins that the hot words reloaded for the pick, and that the search used 苏州 and excluded the 朗逸 car seeded without a city.

Entering from home needs a helper on `Hall`, `fromHome`: log in as the dealer, tap the shortcut, return the opened activity. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A tap at the end of one test can leave it false, because the post that resets it dies with that test's looper. So the helper forces the flag back to true by reflection before tapping.

`HistoryPriceTest` gets a matching case. It checks that the 北京 hot word 朗逸 shows beside the history, and that tapping it opens the price list with 朗逸 in the search box. That covers the shared fragment no longer depending on `CarSourceActivity`.